Packaging a Spring XD archive succeeds even when a dependency can't be resolved or its jar can't be read. The error goes to the log and the build carries on, so the archive can ship with a dependency missing from lib/ or with a broken one. Such failures should fail the build. Pom-typed dependencies have no jar and must still be skipped cleanly. Streams and temporary files opened while rewriting dependency jars, and the excluded-artifacts reader, should also be released when an error happens, so a failed build leaves no open handles or stray temp files.

Today `processDependency` resolves each dependency, runs it through `uncompress`, and writes it into the outer zip. It catches `ArtifactResolverException` and `IOException`, logs them through `getLog().error`, and returns normally. The `DependencyNodeVisitor` in `addDependenciesJars` then moves on to the next node. So nothing reaches the caller, and the mojo reports success over an archive that is missing a dependency or has a truncated one. Only `DependencyGraphBuilderException` is turned into an `IOException` today.

I want both catch blocks to keep their log line and then rethrow. The catch is that `visit` is an interface method that returns a boolean and can't throw a checked `IOException`. One option is to collect the nodes into a list first and process them outside the visitor. Another is to record the first failure in a field and check it after traversal. Both reshape more code than needed. Instead I'll throw `UncheckedIOException` from `processDependency`, wrapping the resolver failure in a new `IOException` whose message carries the artifact descriptor. In `addDependenciesJars` I'll catch `UncheckedIOException` and rethrow its cause, so callers still see a plain `IOException`, as the method already declares. The javadoc on both methods should say this.

Failing hard exposes a case that logging used to hide: the visitor calls `processDependency` for every node except the root, including pom-typed dependencies, which have no jar to add. Once errors propagate, such a dependency would probably break every build that uses a BOM-like or aggregator dependency. So the visitor condition also needs to skip nodes whose artifact type is "pom". Returning true still lets traversal continue into their children, which is what pulls in the real jars behind them.

With exceptions now actually leaving these methods, the resource handling in `uncompress` matters. The `ZipOutputStream` for the temp file is declared outside the try-with-resources and only flushed and closed after the loop, so any read error leaks it. I'll move it into the same try-with-resources as the `ZipInputStream`. Closing it there also finishes the zip before the temp file is copied to the target, which is what the explicit flush and close did. For entries of unknown size, the spooling `FileOutputStream` and the `SpringArchiver` temp file leak on error too. I'll put the stream in its own try-with-resources and delete the temp file in a finally block. The explicit close inside stays harmless, because closing twice is a no-op. `getExcludes` never closes its `BufferedReader`, so that goes into a try-with-resources as well. The resource stream it wraps is closed along with it.

Some edge cases need thought. When resolution fails, `file` can still be null, and the existing message already handles that with the "<unresolved …>" form. Only `UncheckedIOException` is caught in `addDependenciesJars`, so other runtime exceptions pass through as before. A failure partway through a dependency may leave a partial lib/ entry in the outer stream. That no longer matters, because the build fails instead of producing an archive.

For tests, I'll pin down the new failure mode directly. I'll build a small valid jar, keep only its first 40 bytes, and attach that file to a `DefaultArtifact` of type jar. A stub `ArtifactResolverUtils` returns that artifact, and the test calls `processDependency` on a `DefaultDependencyNode` for it. The test expects `UncheckedIOException`. Several tests need a mojo whose `workingDir` points at the temporary folder, so I'll pull that reflection setup into a small helper.